The image-option setter for target size is called `setCropSize`, but callers pass dp dimensions meant to size the loaded image, not to crop it. The name misleads readers into expecting cropping. Rename the setter to say it resizes in dp, with loading behaviour unchanged.

In `GiftFloatView`, the data-binding method builds two `ImageLoadOptions`. One uses `setCropSize(325, 50)` for the background picture and the other uses `setCropSize(50, 52)` for the icon. Call sites elsewhere pass the same kind of numbers. `TarotCenterFragment` converts 30 and 18 to pixels for its own fields with `dpToPxInt` and then passes the raw 30 and 18 to the setter. So the values are dp and mean a target size. "Crop" hides both facts: the unit, and that the image is resized rather than cut.

I am renaming the method to `setResizeSizeDp` and updating every caller with the same arguments, rather than adding a comment or a second alias. Two names for one setting would let the misleading one come back. I still need to check the setter's implementation, and whether the old name should stay briefly as a deprecated delegate. I also need to check that chained calls such as `enableOriginalSize` or `disableTransition` still compile in their current order. A test should confirm that options built with the new setter carry the same width and height as before, and that no caller of the old name remains.